The category list screen talks to the fragment framework through unclear, non-standard calls: a cast to `j_2` and a hand-built `o0.a` transaction, single-letter accessors such as `f()` and `s()`, and a resume hook named `P()` that sets a field `F` directly. This makes the screen hard to read and maintain, and it does not fit with the AndroidX fragment library the rest of the app is moving to. The screen should keep working as before. It should open on the expense list with the usual animations, refresh when it comes back to the front, open the add-category screen, and stop the user disabling the last enabled category of a type.

Today `onCreate` builds the first `CategoryListFragment(1)` by casting the result of `m()` to `j_2` and wrapping it in an `o0.a`. It then calls `f`, `b` and `i` on that object. By their arguments these calls set the enter, exit, pop-enter and pop-exit animations, add the fragment to `R.id.container`, and commit. Inside the fragment, `f()` returns the host used for the database helper, the adapter and the add-button intent. `s()` returns resources for the checkbox and arrow drawables, and `h0(intent)` launches the new-category screen. The method `P()` carries the refresh logic and sets `F = true` itself. That is probably the "super was called" bookkeeping that `Fragment.onResume()` normally does.

The need is to express all of this through the public fragment API so the class builds against androidx.fragment like its neighbours. The settings-password activity, the add-transaction fragment and `CategoryAddTabListener` are being moved over the same way. I'll use `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `add` and `commit`. `f()` becomes `getActivity()`, `s()` becomes `getResources()` and `h0` becomes `startActivity`. The old imports for `o0.j_2` go, and `FragmentTransaction` comes in.

The resume hook matters most. I rename `P()` to `onResume()` and call `super.onResume()` in place of writing `F = true`. If I only renamed it and kept the field write, the framework's own bookkeeping would be skipped. The library is likely to throw when the super call is missing. So delegating to super is the right fix, not poking internal state. The body stays as it is. It reloads `categories` by `type`, reloads again when `NewCategoryCustomActivity.categorySaved` is set, and attaches a new adapter only for a non-empty list or clears it otherwise. That keeps the rule from the comments that a `ListView` rejects an adapter reporting fewer than one view type.

I considered switching the drawable lookups to `ContextCompat`, since the add-transaction fragment imports it. Here I keep `getResources().getDrawable`, so each change is a straight rename with no change in behaviour. All five `getActivity()` calls happen in `onCreateView`, `onResume` and a click handler, where the fragment is attached, so a null host is unlikely there. `onResume` still calls `listView.setAdapter` without the null check that `onCreateView` has. I leave that untouched.

The enable/disable guard in the adapter also changes. It now reads `items.get(index).accountId` in place of `items.get(position).type` when deciding whether a row is expense (1) or income (2). Before relying on this I still need to confirm two things: that `index` names the clicked row in that handler, and that `accountId` holds the 1/2 category type for these items. Otherwise the `expenseCount > 1` and `incomeCount > 1` checks would guard the wrong category. The tab listener now refers to `tab1` and `tab2`, which matches the `tab1.setSelected(true)` this activity already calls.

A test should launch the activity and check four things. The container should hold a `CategoryListFragment` for type 1 with `tab1` selected. Returning to the screen after saving a category should refresh the list without a missing-super-call failure. The add button should start `NewCategoryCustomActivity`. Unchecking the last enabled expense or income category should be refused and leave the box checked.